ListDragController still reaches the activity through ActivityHolder.getCurrentActivity, which no longer matches the ActivityHolder API the rest of the project now uses. The drag-to-reorder image and the window manager lookup need to get their activity through the current accessor so the list drag feature keeps working.

Today, starting a drag builds a ClippedImageView from ActivityHolder.getCurrentActivity(). When the windowManager field is still null, the lazy getter asks that same activity for a system service, using encodedStrings[4] as the service name. Other classes are moving to ActivityHolder.getActivity() at the same time, among them BitmapLoader2 and DrawableLoadTask, and the holder's accessor probably goes by that name now. The old call most likely stops compiling, or points at an accessor that is on its way out. I am only swapping the accessor at those two call sites. The caching of windowManager and the cachedBitmap branch stay exactly as they are.

I would rather not add a local wrapper or keep a stored Context in the controller. The rest of the code fetches the activity on demand, and a stored one could go stale after the activity is recreated.

Two things still need a look. First, whether getActivity() can return null before an activity is registered, since the existing code dereferences the result without a check. Second, whether any other file still calls getCurrentActivity.

A test should start a list drag and confirm that the drag image attaches through the obtained window manager.